The payment screen, its card fragments and the payer and payment-schedule activities no longer build against the current project. They import helpers from package paths that no longer exist. They refer to view IDs through an odd ViewIds holder instead of R.id, and they call the action bar through unreadable single-letter methods. PaymentFragment extends a base class and overrides toolbar hooks whose shape has changed. On newer Android versions, registering the in-app history broadcast receivers also has to state whether they are exported. The code should compile again, and the screens should behave as before.

Right now PaymentFragment imports ViewUtils from a package named c5. It extends BaseFragment and overrides getToolbarIcon() as a function returning ToolbarIcon from ToolbarFragment. bindDisposables() is declared as returning a nullable Disposable. The fragment registers historyReceiver with only the receiver and the intent filter. The comfort-pay click handler is bound to R.id.buttonContinue. I'll point the import at util.ViewUtils. The class should extend LayoutFragment, and ToolbarIcon now comes from BaseFragment. The toolbar icon override becomes a property. bindDisposables returns a non-null Disposable, which fits because it always hands back a new CompositeDisposable. The click handler needs to bind to isActiveComfortPayCardView. That is probably the view the user actually taps in this layout, but I still need to check that the ID exists in the payment layout. If it doesn't, ButterKnife will fail at bind time.

These receivers only listen to broadcasts the app sends itself, for payer history, payment schedule and insurance refreshes. So each registerReceiver call, in this fragment and in the sibling fragments and activities, gets Context.RECEIVER_NOT_EXPORTED. That keeps delivery inside the app, and registration won't fail on platforms that require the flag. I should check that the sender side uses explicit, in-package broadcasts, so nothing relied on outside delivery.

In the sibling files the same cleanup applies. R.ViewIds becomes R.id, and the Kotlin AdvancePremiumFragment aliases R.id as ViewIds. Bean getters become Kotlin properties. setVisible becomes an extension call. The single-letter action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should cover three things. The payment screen inflates and binds without a missing-view error. Tapping the comfort-pay card opens ComfortpaymentAboutActivity. A history broadcast sent from within the app still triggers reloadHistory.